The sticker and frame lists store each entry in SelectableItem, but the fields are misused. "selected" actually means "this is a bundled drawable", "position" holds a resource id, and "label" holds a download URL. Comments in StickersFragment have to explain this, and anyone reading the adapter or click handler could easily take it for selection state. The class should say what it holds: whether the item comes from a bundled resource, its resource id, and its URL. Sticker and frame behaviour, including the "static" and "url" results sent back to the caller, must not change.

Today StickersFragment builds its list in two steps. Each bundled sticker gets setSelected(true) and setPosition(stickerIds[i]). Each sticker read from dataJson gets setLabel(url) and setSelected(false). The adapter checks isSelected() and passes Glide either getPosition() or getLabel(), with the same sticker_loading placeholder. The click handler uses the same branch. It returns type "static" with "rid" set to the resource id. Otherwise it checks LaunchingScreen.isNetworkAvailable and returns type "url" with the link. The code works, but only the comments explain the naming.

I'm renaming inside SelectableItem rather than adding separate sticker and frame classes or a subclass per source. Every caller already treats the class as a two-way union of resource or URL, and Serializable stays in place for intents and bundles. That means selected becomes fromResource, position becomes resId, and label becomes url, with matching accessors. The old names go away entirely instead of surviving as aliases, so the compiler catches every caller. MVMasterVideoMain builds and binds frame items through the same accessors, so it needs the same update. Any other users of SelectableItem still need a look, and the compile will show them. Once the names describe themselves, the comments in this fragment that explain the naming can be trimmed.

Field names change the serialized form. Any SelectableItem saved under the old names would fail to deserialize, because the class declares no serialVersionUID and the computed one changes with the fields and methods. That probably doesn't matter much here, but it should be checked. The intent extras "type", "rid" and "url" stay the same, so receivers are unaffected. A test should check three things. A bundled item returns "static" with the right rid. A URL item returns "url" with its link when the network is available. With no network, the host stays open.